The test driver for the Swing programs can type, press buttons, set values and read labels, but it has no way to click a label. That leaves untestable the status bar's answer to a double click, which should raise a message box. Tests need to click or double-click a label, found by its text, in a given window.

The driver already finds components with find over window(title), polls with waitFor, and compares label text through plain(...).trim(). So the new clickLabel can find the first showing JLabel whose cleaned, trimmed text equals the given text, using the same approach. A double click is not one event: Swing listeners usually check getClickCount() on MOUSE_CLICKED. So on the event thread, via SwingUtilities.invokeLater, I dispatch a pressed, released and clicked sequence of java.awt.event.MouseEvent with BUTTON1, a point at 2,2 and the given click count. Sending only MOUSE_CLICKED might miss listeners that act on press or release. Using java.awt.Robot would depend on real screen position and focus, which is fragile.

The label must be showing, and a null getText() has to be skipped. The click count goes on all three events. The status bar test should double-click the "Double click here" label and then assert the message box text, which pins down that a count of 2 reaches the program's handler.